The loop variables in the broadcast receiver for the amusement download list are named `appiteminfo` and `appiteminfo1`. These names say nothing, and the trailing "1" hints that the two loops are related when they are not. We want clear names that read the same in the install loop and in the removal loop. This lines the receiver up with the naming cleanup going on in the nearby listener classes, and it must not change how the receiver behaves.

The receiver runs two separate loops over `activity.appList`. In the install path it finds the item whose "package:" plus `packageName` equals the extra, then sets the state. An `appType` of "2" becomes state 4, but only if `claimInfo` is non-null. Any other type becomes state 5. In the removal path the matching item is set to state 3, message 106 goes to the handler, and the method returns. The only problem is readability. `appiteminfo` and `appiteminfo1` are odd lowercase type names, and the "1" suffix suggests the two variables share something, which they don't.

I'll name the variable `item` in both loops. Each loop declares its own local in its own scope, so the same name can't clash. It also makes the two matching blocks read the same, which helps anyone comparing the state rules with the detail screen's rules. I'm not touching the iterator style, the casts, or the logic. A rename is easy to review only if nothing else moves. The state numbers (3, 4, 5), the null check on `claimInfo`, the `trim()` on `appType`, and message 106 all stay exactly as they are.

Nothing outside this class refers to these locals, so no other file needs to change for this. The neighbouring listeners are being renamed in the same spirit and are independent of this one. No existing behaviour should shift. A regression test, if one is practical, should cover four things: an install broadcast for a matching package of type "2" with claimInfo ends at state 4, and without claimInfo it keeps its old state. Any other type ends at 5. A removal sets state 3 and sends 106.